The IDR (doorbell) wake state is handled as raw numbers such as 10000, 10001, 10002 and 10004 in the device list click handlers, the list adapters, the presenter and the monitor and doorbell settings screens. Readers have to guess what each code means, and the copies can drift apart. The states should have readable, shared names, and the behaviour must stay exactly as it is.

In the device fragment's two click paths, the switch on `getIDRState(sn)` returns early for 10000. For 10002 and 10004 it calls `weakUp` and starts `idrWeakAnim`. For 10003 it falls through into that wake branch only when `IDRModel.isSleep(sn)` is true. The adapters, `IDRDevListPresenter`, `MonitorActivity` and `DoorBellSettingActivity` compare against the same literals. Comments such as "Keep the two switches in step" show the risk. So I name the states once on `IDRModel`, as `STATE_WAKING`, `STATE_AWAKE`, `STATE_SLEEP` and `STATE_WAKE_FAILED`, and use those names everywhere. The owning class is the natural home. Per-file constants would just repeat the duplication.

Because they are `case` labels, they have to be compile-time constants, meaning `static final int` with literal initializers. Their values must match the old numbers exactly, or sleeping devices would stop waking. I leave 10003 as a literal for now. Its meaning depends on `isSleep`, and two screens post it in place of the waking code, so it needs its own careful name later. The case order and the fall-through from 10003 into the wake branch must stay byte-for-byte the same. This is a pure refactor, so a test should pin each constant's value and check that the click paths still wake a sleeping or failed device and ignore a waking one.